The view-binding code in the fragment screens keeps the ID of the view it is currently looking up in a local variable named `i`. That name says nothing about what it holds. The same pattern repeats across many fragments, including NumberChangeSuccessFragment, so readers have to work out its meaning again each time. Rename it consistently so the lookup-and-fail logic reads clearly. Behaviour must not change.

In onCreateView, NumberChangeSuccessFragment inflates its layout and then looks up the button, lock, redemption_background and reset_text views one after another in nested null checks. Before each lookup it assigns that view's resource ID to the local `i`. If any lookup comes back null, control falls through to the NullPointerException, which passes `i` to getResourceName. The message therefore names the first view that was missing. The logic is sound. Only the name hides that the variable holds the ID of the view last attempted.

I'm renaming the local to `id` and leaving the nesting, the order of lookups and the exception text exactly as they are. Restructuring the nested checks into a loop or a helper might look tempting, but that would risk changing which ID the message reports, and renaming is all this needs. In this file the lookups pass R.id constants directly, so only the assignments and the final getResourceName call refer to the variable. ChangePasswordFragment, ConsentAgreementFragment, EnrolProgramFragment and probably others get the same rename. In the consent and enrol fragments `i` is also passed into findViewByIdRecursive and named in comments, so those spots need a look as well. A test could remove one view from the layout and check that the message still names that view.